The room-jobs host tests leave two everyday flows untested. Nobody checks that a staff member can create a participant group from the attendee picker, with its validation messages in the right order and the new group showing next to the existing ones. Nobody checks that an existing booking can be edited from its detail screen and that the detail then shows the change without losing its room, price or attendees. Both flows should be covered so regressions surface. Separately, the ended-booking test's name promises a door code that the test does not appear to verify, so its name should describe what it really covers.

The suite already drives the booking screens end to end through helpers like `signIn`, `launch`, `profile`, `tap`, `type`, `next`, `await`, `texts` and `toast`. It covers cancelling a booking and looking at an ended booking's bill and absent list. It has nothing for the participant-group screens reached from `SelectConferencePersonV2Activity`. It also never takes the "修改预约" path from `ConferenceDetailActivity` back into `BookConferenceActivity`. The ended-booking test is called `anEndedBookingShowsItsBillDoorCodeAndTheAbsent`. From its opening lines it checks for the absence of "续订" and opens `R.id.iv_bill`. I still need to confirm whether it touches a door code at all. If it doesn't, I'll rename it `anEndedBookingShowsItsBillAndTheAbsent` so the name stops claiming coverage it lacks.

I'll write the new tests in the same UI-driven style rather than calling presenters or models directly. The real risk is in how the screens chain together: the `R.id.create_group` entry, returning to `GroupManageActivity`, and the detail refreshing after an edit. Only driving the activities exercises that. This needs imports for `CreateGroupActivity` and `GroupManageActivity`.

For groups, I start from "会议预约", tap `R.id.lyt_person`, then `R.id.create_group`. I wait for the seeded "评审组" to be listed, then open "创建群组". The test should pin down the validation order. First, saving with nothing entered gives "请输入群组名称". Next, with a name but no member, it gives "请添加至少一位成员". Then a member with a name but no mobile gives "有手机号未填写". Finally, a complete member saves. I wait for `create::isFinishing` before reading the toast, because "添加成功" may only appear as the screen closes. The last check is that the list holds both "评审组" and "发布组". That shows the list reloads on return and the new group is added rather than replacing the old one.

For editing, I open "季度评审会" from "我的会议", tap "修改预约", and assert that `R.id.et_theme` is prefilled with the current theme. Otherwise the screen could be silently creating a new booking. I change the theme to "季度评审会（延期）", submit, wait for the editor to finish, and expect "修改成功". The detail screen must then show the new theme while still showing "星河会议室", "¥400.0" and "李明、张伟". That guards against an edit that drops the room, price or attendees.

These assertions depend on the fake host data. It probably needs to seed the "评审组" group and the "季度评审会" booking with that room, price and attendee list, and to accept group creation and booking updates. I need to check that before relying on it. The edit test also changes shared booking data, so I should make sure each test starts from fresh fixtures and this edit doesn't leak into the cancel or ended-booking tests.